The Android scheduler and the Single operators are built on in-house packages (app.rx, plugins.PluginHooks, disposables, and others) instead of the standard RxJava 2 and RxAndroid APIs. That keeps them from working with ordinary RxJava code and its plugin hooks. They should use the io.reactivex types, and main-thread scheduler hooks should go through RxAndroidPlugins.

Right now AndroidSchedulers builds MAIN_THREAD by passing a Callable to PluginHooks.initMainThread, so the hook decides when the scheduler is obtained. mainThread() then passes that scheduler through PluginHooks.onMainThread on every call. Both jobs map directly onto RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. I'm keeping the Callable-based lazy init and the per-call hook, not resolving the scheduler eagerly, because the existing comments rely on that behaviour. Otherwise the file only needs Scheduler imported from io.reactivex instead of app.rx.

The same migration has to run through the rest of the code. The Single operators extend io.reactivex.Single and take DisposableHelper and ObjectHelper from io.reactivex.internal. Their catch blocks call Exceptions.throwIfFatal and route undeliverable errors to RxJavaPlugins.onError. HandlerScheduler's schedule becomes scheduleDirect, and it uses RxJavaPlugins.onSchedule and onError. Some imports, such as app.task.Disposables and app.function.Mapper, still need a check. A test should confirm that a handler installed through RxAndroidPlugins for the init hook replaces the main-thread scheduler and is invoked once. It should also confirm that the mainThread() hook runs on each call.